On the waypoint reordering screen, native resources leak. When markers are swapped during selection or deselection, the replaced markers are never freed, and the route locations are kept after the screen finishes. Repeated use of the screen should not accumulate unreleased marker and location objects.

In the tap handler, I replace a marker at an index in markers, add the new one to mapLayer, and remove oldMarker from the layer. Nothing frees oldMarker after that. The deselect branch already calls removedLoc.release(), so this code expects explicit release of these native-backed objects, and the marker is the one left out. The fix is to call oldMarker.release() right after mapLayer.remove(oldMarker), in both the select and deselect branches. Release has to come after removal so the layer no longer refers to the marker.

In the method that calls clearForwardsToArgument() and finish(), routeLocations is never released either. I'll call LocationUtils.releaseLocations(routeLocations) at the end of that method, after the if block, so it runs on every path through the method and not only when the screen finishes. I still need to check that nothing uses routeLocations after that point, and that none of those locations are shared with selectedLocations, which would lead to a double release. A test should select and deselect stops repeatedly and confirm that each replaced marker is released exactly once and that the route locations are freed when the method runs.